The on-device Qwen executor manager does not build against the current native session API. Debug info cannot be read through the property-style access it uses, and the native result map is typed as holding no nulls, although entries can be null. On-device generation needs to compile and run again.

Right now `GenerateStruct.nativeResult` is declared as `Map<String, Any>`. The map handed back from the native side can probably contain null values, so the non-null type either fails to compile or throws when it is assigned. Widening it to `Map<String, Any?>` matches what the session actually returns. Anything that reads `nativeResult` then has to handle null values. I still need to check the other callers, because some of them may assume non-null entries.

The debug info is read as `sessionRef.debugInfo`. That only works if the session exposes a getter Kotlin can treat as a property, which it apparently does not. So I call `sessionRef.getDebugInfo()` explicitly. The `runCatching` wrapper and the rule that blank text becomes null stay as they are, so a failing or empty debug call still gives null. A test should pin down three things: a native map with null values passes through unchanged, blank debug info becomes null, and an exception from the debug call also becomes null.